The screen for choosing saved horoscope records to delete refers to support-library classes and methods by short, unclear names such as `p`, `al`, `a(...)` and `f()`. These do not match the public support-library API, so the screen is hard to read and probably will not build against the normal library. Other screens in the app have the same problem. The goal is for this screen to use the standard support-library names while behaving exactly as it does now: the multi-select list, filtering by typed name, and the delete-all confirmation dialog.

Right now `JatakListForDeletion` extends `android.support.v4.app.p`, and its adapter field has type `al`. The adapter is built with the multiple-choice list layout, a cursor, the name/date/time/place columns, a single `android.R.id.text1` target and flags 0. The filter provider is attached through `adapter.a(...)`. The confirmation dialog opens through `.a(f(),"dialog")`. From the way they are used, these are the support `FragmentActivity`, `SimpleCursorAdapter`, `setFilterQueryProvider` and `show(getSupportFragmentManager(), ...)`. The fix is to use those real names.

I want to rename only and leave behaviour untouched. The constructor arguments, the choice mode, the name watcher and the "dialog" tag all stay the same. I am not wrapping the unclear names behind local helpers, because that would hide the problem instead of fixing it. The `adapter` field stays package-visible. The name watcher reads `deletion.adapter` directly and calls `getFilter().filter(s)`, so it needs the field typed as `SimpleCursorAdapter`. `JatakList` needs the same adapter rename, and other activities such as `RPSActivity` and `HorarySignificatorsPlanetsView` use the same kind of names and need the same treatment. `DeleteConfirmDialogFragment` still needs a look. Its `show` has to accept the support `FragmentManager` that `getSupportFragmentManager()` returns, which probably means it extends the support `DialogFragment`.

To check the result, I first confirm the module compiles. Then on a device: typing in the name filter narrows the list through `JatakListDeletionFilterProvider`, ticked rows stay selectable in multiple-choice mode, and the delete-all action opens the confirmation dialog under the "dialog" tag.